Reward video loads started through TDRewardVideo.load sometimes never report back. Neither onAdLoaded nor onError reaches the caller's listener. The loader keeps its listener only weakly, so the anonymous listener created for each load can be garbage-collected before the result arrives. Every load should end in exactly one callback. The same problem affects interstitial loads and should be fixed there too.

Right now the companion's load builds an anonymous RewardVideoLoader.RewardVideoLoadListener. On success it wraps the bean in a new RewardVideoAdImpl with the original request, and on failure it drops `what` and forwards the TDError. Nothing strong references that object after it goes to the loader. Because the loader holds it weakly, a GC between starting the load and getting the result silently loses the callback. I don't want to change the loader's weak holding, since it probably exists so the loader doesn't pin callers' objects. So the simplest fix is to keep the listener alive myself while the load is in flight.

I'll keep a concurrent key set in the companion. The listener adds itself in its init block and removes itself at the start of both onLoaderLoadSuccess and onLoaderLoadFail. It needs to be concurrent because loads can start and finish on different threads. One edge case still needs a look: if the loader can end a load without calling either method, for example on cancellation, the entry never gets removed. TDInterstitial needs the same treatment. A test should force GC after a load starts and check that the result still arrives and that the set empties afterward.